The order list fragments, PSListFragment among them, get their order status only through a constructor parameter. When Android recreates a fragment after process death or a configuration change, that status is lost and the list loads the wrong data. The status should survive recreation.

PSListFragment keeps its order status in a field that only the one-argument constructor sets. There is no empty constructor, and ValidFragment is suppressed. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor. At best the status is then null, and without such a constructor the restore fails outright. The same pattern appears in the sibling list fragments, the tab container fragments that take a position, and the voucher, exchange-record and commission fragments. All of them need the same treatment. The fix is to store the status in the arguments bundle, which the framework saves and restores. I also add an empty constructor and read the value back in initView.

A factory method would be more idiomatic, but it means changing every caller. Keeping the constructor and also calling setArguments leaves callers alone. Reading in initView with a null check means a fragment built without arguments keeps whatever its field holds. A test should recreate the fragment, for example with an activity recreate, and check that the restored instance loads the same status as before.